The invoice screen has trouble with its network requests. The submit-invoice call and the fetch-invoice-details call (the one that re-fetches when a tip amount is applied) are never tied to the fragment's lifecycle, so their callbacks can still fire after the view is gone and touch a dead UI. Separately, after the user leaves the screen and comes back, later subscriptions on it stop working. Requests should be cancelled when the view goes away, and the screen should keep working across repeated visits.

Right now the fragment holds a `disposables` container and calls `dispose()` on it in `onStop()`. But the two Retrofit/Rx chains, `submitInvoice` and `getInvoiceDetails`, are subscribed without being added to it. Both have `@SuppressLint("CheckResult")`-style fire-and-forget subscriptions with `retryWhen { it.retryOnError() }`. So when the fragment leaves, the retry loop and the `handleSubmitResponse` / `handleTipResponse` / `hideLoading` callbacks keep going. The second problem is `dispose()` itself. A disposed `CompositeDisposable` immediately disposes anything added to it afterward. If the fragment is stopped and started again, for example when the app goes to the background and returns, every later subscription would die on arrival, and that gets worse once these calls are actually added.

So I wrap both subscriptions in `disposables.add(...)` and switch the teardown to `clear()`, which cancels the current work but leaves the container usable. I also move that teardown from `onStop()` to `onDestroyView()`, because the callbacks touch views and the drawer activity's loading state. Stopping without destroying the view, such as when the app is backgrounded briefly, shouldn't cancel a submission in flight. That assumes `disposables` is created once per fragment instance. I still need to check that its declaration isn't tied to `onCreateView`. I could leave the `CheckResult` suppressions, but they are now unnecessary, so I'll check whether to drop them.

A test should show three things. Destroying the view during a pending request prevents `handleTipResponse` from running. A retry in progress stops. After the fragment goes back and forth through its view lifecycle, a new tip request still gets a result. One caveat: if a request is cancelled while the loading indicator is showing, `hideLoading` may never be called. I should check whether the activity resets that state on its own.